The main screen fragment does not build. The QR-code dialog is opened through calls whose names are unclear, and the QR-code fetch callback overrides methods that its interface does not declare. It should compile again, open the dialog normally, and show either the fetched QR image or the placeholder.

The click handler creates the QR dialog and sets it to not connected, QR-only, and the selected item's image URL. It then calls `fragment.a(getActivity().e(), "")`. Those names are unclear. The intent is plainly to show the dialog with the activity's support fragment manager and an empty tag, so I use `show(getActivity().getSupportFragmentManager(), "")`. Further down, the anonymous `QrCodeCallback` marks `onFailure()` and `onSuccess(Bitmap)` with `@Override`. `QrCodeFetcher.QrCodeCallback` declares `onFailed()` and `onLoaded(Bitmap)`, so this cannot compile.

I rename the overrides rather than the interface, because the fetcher already calls `onFailed` and `onLoaded` internally. `onFailed` runs on a network error, a JSON parse error, a non-1 result, an empty URL, or an image load error, and it sets `R.mipmap.ic_qr_code` as a fallback. `onLoaded` sets the bitmap. I should also check that the import of `QrCodeCallback` resolves, since it is nested inside `QrCodeFetcher`. A test should confirm the dialog appears, that a failed fetch leaves the placeholder, and that a successful fetch sets the bitmap.